The presenter for approving, cancelling and inspecting public requests builds its RxJava chains with names nobody can read: schedulers come from the packages `ak` and `lk`, and the operators are single letters (`l`, `h`, `j`, `e`). You cannot tell which thread each request runs on or where results are delivered, and the chains probably do not line up with the project's RxJava and RxAndroid dependencies. I want every chain in this presenter to use the standard RxJava scheduler and operator names, with the same behaviour as now: network work off the main thread, results on the main thread, and the two-step location load kept.

Every method in PublicRequestPresenter follows one pattern. It calls a DataManager method, picks a scheduler through `.l(Schedulers.b())`, switches threads through `.h(AndroidSchedulers.mainThread())`, and registers callbacks through `.j({ ... }, ...)`. The result is wrapped in addDisposable. The location filter method also uses `.e { ... }` to chain a second call, `callFilterRequestFormLocation(2)`, after the first, `callFilterRequestFormLocation(1)`. The imports `ak.AndroidSchedulers` and `lk.Schedulers` point at packages whose origin is unclear. The single-letter methods say nothing about what they do. It is probably also not certain they resolve against the RxJava 2 and RxAndroid artifacts the build declares.

From the chain's shape I read the meaning as follows. `l` comes first and takes a background scheduler, so it is `subscribeOn`, and `Schedulers.b()` is the I/O scheduler. `h` takes the main-thread scheduler, so it is `observeOn`. `j` takes success and error lambdas and returns something addDisposable accepts, so it is `subscribe`. `e` returns another Observable from inside its lambda, so it is `flatMap`. I map them one-to-one and switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. ExplorePresenter, VelraLioPresenter, CategoryDetailPresenter and RegisterPresenter use the same letters against `lk.a...` and `ak.a...`, and they get the same translation.

I keep the chains exactly as they are, even though some orderings look odd. In the location load, `observeOn(mainThread)` comes before `flatMap`. That means the first response is handled on the main thread, where `locations.clear()` runs. The inner request then subscribes on io, and a second `observeOn(mainThread)` brings the final response back for the subscribe block. Tidying that, for example by moving the list mutation elsewhere, would change which thread touches `locations`. That is a separate change from renaming.

The same applies to behaviour the comments describe. Codes in neither ServiceResult.success nor ServiceResult.error only hide the loading state. The second location request is built whatever code the first one returned. Some handlers call `showProgress` where others call `hideLoading`. All of this stays, because the callback bodies are untouched.

There are edge cases to check around the renaming. Any labelled return written against the old operator name needs a look. ExplorePresenter still has `return@e` inside what becomes a `flatMap` lambda, and once the call is named `flatMap` that label may no longer resolve. Each two-argument `j` must map to the `subscribe(onNext, onError)` overload, not a three-argument form. The DataManager methods are presumably typed as RxJava 2 Observables of Retrofit Responses. If any return Single or Flowable, the operator names are the same, but that is worth confirming. Once every call site is converted, the `ak` and `lk` sources can probably go, but other files still need checking first.

A presenter test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then stub DataManager. The test should confirm four things. A success code reaches the view callbacks. An error code reaches the error path. A thrown error reaches the onError lambda. In the location flow, `callFilterRequestFormLocation(2)` is still requested when the first call returns an error code. That last point pins down the flatMap ordering, which is the part most likely to go wrong.